The class in app.settings that the five-star rating dialog's close button posts its "close" event through is named MiscEventTask, which hides what it is for. It should carry a name that reflects its role in handling clicks, so callers read clearly. The event behaviour must stay exactly the same.

Today FiveStarCloseClickListener cancels the dialog and then posts a new MiscEventTask(3, context, source, "close") to the handler from EventTracker.getHandler(context). After that it works out the rating from the highest pressed star. The same class is built in many other places too: ActionClickListener for "goToStore", DialogClickListener for "goToFeedback", InAppSurveyDialog with type 2, VectorPagerFragment with type 0, and the share path in TvUtils. So the class itself is renamed to ClickHandler, and every import and constructor call changes with it.

I keep this a pure rename and leave a wrapper or alias out, because one name is cleaner than two. The constructor arguments and the event type integers stay the same, so the events that get sent should not change. Other identifiers are also being renamed in the same pass, such as comment.commentId and GuidePrefs.getBoolean, and every caller of those needs checking as well. The main test is that the project compiles with no MiscEventTask references left. A check that the close button still posts a type-3 "close" event with the source would be useful too.